The set-default-browser page's fragment is out of step with its layout binding. The page's binding now names the swipe-to-refresh container, the bound state variable, the loading blocker and the content area differently, so the fragment no longer lines up with it. Separately, the code that handles taps on a browser row needs a way to open the default-apps settings or a store page through the fragment so the list reloads on return. The page should again load, show a spinner while loading, reveal content on success or failure, and stop the swipe spinner afterwards.

Right now the fragment wires its refresh listener to binding.srlContainer and clears isRefreshing on it. It pushes the Mavericks state into binding.state. It switches between loading and content by passing binding.resources.container and binding.progressBar to CommonUtils.toggleViewState, keyed on supportedBrowserList not being Loading. The binding has been reshaped: the swipe layout is refreshLayout, the state variable is tabEvents, and the loading overlay is an included blocker layout reached through progressBlocker. It now comes with its own progressBar, since the shared BlockerBinding carries one. The main content sits in contentFrame. So I point each reference at its new name and pass progressBlocker.frame and contentFrame to toggleViewState in the same argument slots as before. I keep the null first argument and the same Loading check. I don't rename things in the layout back, because other screens probably share the blocker binding.

For the row taps, the fragment already registers resultLauncher in onAttach, because a launcher can't be registered after CREATED. DefaultBrowserClickHandler probably needs to start settings or a store page through that same launcher. Rather than register a second one, I expose it through a read-only launcherInstance getter that asserts non-null. It is only valid after onAttach, and the click handler only runs once the view exists, so that should hold.

A test should check that refresh calls the view model's refreshSupportedBrowserList. It should check that the blocker and content views toggle as loading ends, and that the refresh spinner stops on both Success and Fail.